The search screen no longer builds against the rest of the app. Search results now come back as a different entry type, the navigation helper that finds the hosting overlay fragment has a different name, and the column-count call on the results grid uses an unclear name instead of the standard RecyclerView one. The search fragment should build again, list results as before, re-flow its grid when the column count changes, and still find its host overlay.

Today SearchFragment copies `results.getEntries()` into an `ArrayList<ContentSummary2>`. The search results type probably returns `DiscoveryFeedItem` entries now, so that list has to become `ArrayList<DiscoveryFeedItem>`, and the import has to be added. I still need to check that `SearchResultsAdapter` and whatever it is handed accept that element type. Otherwise the fix only moves the compile error one step along. When the column count changes, the code calls `i3` on the `GridLayoutManager`. That name is unclear. The meaning is the span count, so I switch to `setSpanCount`. The rest of that block stays the same: the null check on the layout manager, the update to the spacing decoration, and `notifyDataSetChanged`.

`getHostFragment` looks up the overlay `app.overlay.SearchFragment` by tag through `NavigationManager.findFragment`. That helper is now `findFragmentForActivity`, with the same arguments. The lookup can still return null when the overlay is absent, so callers must keep their null handling. I am not adding an adapter or converting back to `ContentSummary2`, because the rest of the app has moved to the new API names. AssetDetailsFragment makes the same kind of renames. A test should check three things: a search fills the adapter with the returned entries, a change in column count updates the grid's span count, and `getHostFragment` returns null when no overlay exists.